The purchase screens (Trenitalia/Prinolio and Italo) need a dismissible help banner at the top. It shows the screen's help text and has a close button. Once the user closes it, the banner goes away and that screen should not show it again.

The Analytics helper class holds small UI utilities such as setEnabledRecursive. PurchasePrinolio calls a helper to build its help view and adds the result to pageContainer when AppPreferences.shouldShowHelp("purchase_prinolio") is true. I want one shared builder, createHelpBanner. It inflates view_help_banner, sets the text resource on helpText, and wires the caller's listener to helpClose. The contract is documented: the listener receives the button, and the button's parent is the banner. HelpClickListener relies on that. It removes v.getParent() from its own parent and clears the screen's help flag. The layout needs helpClose as a direct child of the banner root, so I still need to check that the layout is built that way.

Because the banner sits before the form in pageContainer, index 0 does not always point to the form. onConfigurationChanged in PurchasePrinolio has to take the last child and replace the fresh form that setupViews inflates. A test should cover the case where closing the banner removes it and clears the flag. It should also check that rotating the screen, with or without the banner, keeps the user's form input.